The image capture screen sometimes leaves callers stuck. If the temporary photo file cannot be created, or the camera intent is not launched, the activity just sits there and never returns a result. Extras passed in by the caller are also lost when the activity is recreated, for example after rotation. The size limit the caller sets is ignored as well. Callers need a cancelled result on failure, their extras kept, and their size limit applied.

Right now, when `createImageFile()` throws an `IOException`, the catch block only has a comment. `photoFile` stays null, so the chooser is never started and nothing calls `setResult` or `finish`. The outer `if` around the capture flow, probably a check that a camera app resolves, has no else branch, so the same dead end happens there. In both places I plan to set `Activity.RESULT_CANCELED` with an empty `Intent` and finish. The caller then always gets a callback. After the catch, the null check on `photoFile` still skips the launch, so finishing there does not also start the chooser.

For recreation, `onSaveInstanceState` stores the camera options, file path and max size, but not `extrasBundle`. The restore branch also never reads it back, so the caller's extras disappear after a config change. I'll save it under the existing `intentExtrasBundleKey` and restore it in the `savedInstanceState` branch. A null bundle should round-trip as null.

The `MAX_SIZE` problem is a type mismatch. The caller probably puts an int, and `getLongExtra` returns the default -1 when the stored value is not a long. Reading it with `getIntExtra` and widening to long fixes this without touching the caller. It does assume every caller passes an int, so I still need to check the call sites.

Tests should cover three things. A forced file-creation failure should return `RESULT_CANCELED`. The extras bundle should survive activity recreation. An int `MAX_SIZE` should come through as that value, not -1.